The remote-stylesheet test in VerveApplicationTest does not show that the stylesheet reaches the real app. After `app.onCreate()` with the CSS keys pointing at a local server's remote.css, it builds a standalone CssTextView, applies a `view.title` element to it, and waits for the red text colour. Then it runs NavigationActivity through its lifecycle without looking at anything on screen. We want the test to prove that a real cell title inside NavigationActivity is drawn in the remotely served colour, and that the "auto refresh" log still appears.

Right now the test sets the three CSS system properties, points the third at the mock server's remote.css, and calls `app.onCreate()`. It then creates a detached CssTextView and, inside the `waitFor` lambda, keeps calling `setElement(CSSElement.createWithClass("view", "title"))` until `getCurrentTextColor()` is `0xFFFF0000`. After that it runs NavigationActivity through setup, pause, stop, restart and resume, and only checks for the "auto refresh" log. So it tests the CSS classes on a view that no screen contains. If the activity's layout stopped using the styled title, or styling were never applied when cells are inflated, the test would still pass.

I'll drop the synthetic view. The test will first wait until the "TimesFree" log contains "stylesheet loaded", which probably orders the stylesheet load before the activity inflates its cells. Then it drives the same lifecycle chain, keeps the activity via `get()`, waits for `R.id.cellTitle` to exist (the content list fills in asynchronously), and asserts that its text colour is `0xFFFF0000`. That brings in imports for TextView and R and removes CSSElement and CssTextView. I still need to confirm that the app writes a log line containing "stylesheet loaded" under the "TimesFree" tag; otherwise the first wait never finishes.

One edge case: `findViewById` returns the first matching cellTitle. That is fine as long as every title uses the same class. The assertion pins the exact ARGB value served by remote.css, and the "auto refresh" check stays as it is. PatternNewsFragmentTest is changing in a related way. Its fifty-item test now copies the search response into `feeds/top.json` before starting the activity instead of calling `setXmlUrl` on a running fragment, and it restores the stub file in a finally block.